In a group chat's detail screen, tapping "我在本群的昵称" (my nickname in this group) does not reliably open an editor, and nothing on that screen refreshes after the nickname changes. Users should be able to edit the group chat name and their own nickname in the group, then see the updated value on return.

The router table registers activities by path, such as "/app/edit", "/app/edit_article" and the scrap editors. It has no entries for the group chat name or nick editor activities in com.zhy.qianyan.ui.message. GroupChatDetailActivity now opens the nick editor through DRouter with "qianyan://app/app/edit_group_chat_nick" and a session_id extra, and waits for a result. Without a route entry, that navigation cannot resolve. So I am adding two entries: "/app/edit_group_chat_name" mapping to EditGroupChatNameActivity, and "/app/edit_group_chat_nick" mapping to EditGroupChatNickActivity. I place them in the existing alphabetical position between edit_article_page and edit_scrap, so the table stays ordered.

A plain Intent would bypass the router, but every other screen here is reached through these entries, so I stay consistent with that. Other parts still need a look. The name editor probably also needs a caller and matching result handling. The path strings must match exactly, because a typo fails silently. A test should check that both paths resolve to the intended classes, and that the nick editor still receives session_id.